Several names in the diopter screening activity say something other than what they hold, which makes the screening rules harder to review. The left-eye setter takes its readings under a right-eye name and logs a confusing label. The three right-eye sphere values are suffixed as integers although they are floats. The two-dioptre threshold for the rule-2 and exception checks carries a right-eye pair name although both eyes use it. I want these names to describe what they hold, so the code reads correctly and nobody mistakes a shared limit for an eye-specific one. Behaviour must not change.

Three spots mislead a reader. `setValueForLeft` takes its set of left-eye entries as a parameter called `orEntitys`. That looks like the right-eye name, while the element type is `OlEyes` and the method fills `this.olEyes`. Its log line prints "orEntitys olEntitys : " and then the size, which mixes both names. In the sphere check, the three values read from `tvRight1Sph`, `tvRight2Sph` and `tvRight3Sph` are multiplied by 100 and stored as `float` under the names `s0Int`, `s1Int` and `s2Int`. They are not integers, so the suffix is wrong. The third spot is the one that matters most. In the spherical-equivalent check, the `BigDecimal` of 2 is named `right12Sub`, yet it is the limit for every pair on the right eye and on the left eye as well. A comment even has to explain that it is reused for the left eye.

The cause is naming, not logic. Every comparison is already right, and I intend to keep it that way. I rename the parameter to `olEntitys` and shorten the log label to "olEntitys : ". I drop the `Int` suffix so the floats become `s0`, `s1` and `s2`, and I update their log line to match. I rename the threshold to `spreadLimit`, because it is the allowed spread between two readings. The comment then says plainly that the same limit applies to the left eye, instead of pointing at a right-eye variable.

I could have gone further and declared one constant for each eye, or pulled the repeated "abs difference minus limit compared to X" pattern into a helper. Separate constants for each eye would suggest the eyes might differ, and nothing in the code suggests that. A helper would change the shape of code that several comments explain step by step. A pure rename keeps the scope tight and keeps the review easy. `baseNum` stays as it is. The left-eye booleans `left12`, `left13` and `left23` are still reused for the exception result, as their comment explains. I leave that alone because changing it is outside a rename.

The edge cases are all about not changing behaviour. `spreadLimit` is still `new BigDecimal(2)`. The rule-2 checks still use `compareTo(BigDecimal.ZERO) > 0`, and the exception checks still use `compareTo(baseNum) >= 0`. The factor of 100 on the sphere values and the arrays passed to `isUpToStandardS` do not change. The only output that differs is the text of two debug log lines. If anything greps logs for "orEntitys" or "s0Int", it would need a look, although that is unlikely.

I have to replace every use of `right12Sub` across both the right-eye and left-eye blocks. If I miss one, the code will not compile, so the compiler catches that. The interface method behind `setValueForLeft` probably declares its own parameter name, and Java does not require the two to match. Still, it is worth a glance so the names stay consistent. Nothing outside these methods refers to the local names.

Tests should fix the unchanged behaviour of the SE rules for both eyes, using the values in the comments. A pair differing by 2.25, such as -1.00 and -3.25, must trip rule 2 in either order. A difference of exactly 2 must not trip it, because the comparison is strict. A difference of 1.50, such as -1.00 and -2.50, must satisfy the exception test. A sphere check with known inputs should give the same `ErrorBean` result before and after the rename.